Two dialogs in EditFragment that pre-fill a note's title have a stray blank line right after the title is set, followed by a whitespace-only line. It is untidy and breaks the layout of the surrounding code. The spacing should be tidied so the code reads cleanly. App behaviour must not change.

In both spots, the rename dialog built around noteTitleText and the dialog that fills nameText, the title is set by taking the note's title minus its last three characters, with Math.max(0, …) so a short title becomes empty. That call is followed by an empty line and then a line holding only whitespace before the next statement. It is purely cosmetic. I'll drop the extra empty line in each place and keep the existing whitespace-only separator. Stripping that one too would also be fine, but the smallest edit is easiest to review.

Nothing functional moves. The substring logic, the comment about page_index falling back to the first page, and the AlertDialog.Builder setup all stay exactly as they are. No test is needed beyond confirming the file still compiles and both dialogs still show the trimmed title.